The shop screen tests only ever see the first page of each list. The fake server holds just a handful of records, so paging never happens, and a bug in loading the next page, in the totals across pages, or in search over a longer list would go unnoticed. The tests for orders, tickets, stock, dishes, samples and the ledgers should make each list run past one page and check that the next page loads.

The shared shop test base has helpers for searching and for waiting on text, but nothing that grows the fake server's data or drives a paged list. Every test opens a screen on a few records, so the PagerRefreshView never asks for a second page. I want two helpers. The first adds n copies of a server record to a collection, each with a distinct id written into the given field, so that a test can push a list past its page size. The second takes a pager, waits for the first page to reach 20 rows, scrolls far down so the list asks for more, waits for the expected total, and then scrolls back to the top. Scrolling back matters because later steps click rows such as "51" or "冷鲜五花肉" by their text, and those rows need to be laid out again.

The 20-row first page is an assumption about the app's page size and should be checked. I keep the first page's length fixed in the helper and let each test pass only the final row count. Some tests must change with this. Totals such as the ticket sum now count the copies. Some rows now fall off screen after the scroll, so tests search for them by name instead.